Several Robolectric test classes each carry their own copy of the code that puts the device offline: Wi-Fi and mobile disconnected on the ConnectivityManager shadow. The copies drift and clutter the tests. Cutting the device off should be written once and shared by every test that needs it.

Right now the account registration test builds its own offline state. It casts the connectivity service to ConnectivityManager, then for TYPE_WIFI and TYPE_MOBILE it sets a ShadowNetworkInfo that is DISCONNECTED. The directory and dashboard tests repeat the same block, and EventsTest keeps it as a static offline(Application) helper. Since every one of these classes extends AppTest, I'll move that logic into a protected offline() method on the base class, where it can use app directly. That is better than pointing everyone at EventsTest's static helper, which would tie unrelated test classes to the events tests.

Here in the account test the inline loop becomes a call to offline(), and the ShadowNetworkInfo import goes away. I still need to check whether the ConnectivityManager, NetworkInfo and Context imports are used anywhere else in this file before I drop them. The behaviour must not change. Both the old and the new register-click flows should still lead to NoInternetConnection, so the existing assertions are enough to pin this down.